Moving focus to the n-th result in the search screen can land on the wrong row. Only one kind of section header is skipped when counting, so other header rows are counted as results. Every header row should be skipped, whatever its kind. The presenter should also receive the home screen's at-a-glance tile host in place of the icon loader it takes today.

In SearchScreenPresenter, the focus loop walks the rows and skips any row without a bound holder of the expected type. It then counts a row only if the item is not a SectionItem and its root view is focusable. When the count reaches n, it calls item.focus. The header test is tied to one concrete class, so any other header-like row with a focusable root adds to focusCount and pushes the target off by one. I will ask the item itself with isHeader() instead of checking its class. That way each row type decides whether it is a header. I still need to check that every item type answers isHeader() correctly, and that SectionItem returns true.

Separately, the imageLoader constructor parameter changes from IconLoader to TileHost. The tree adapter now takes a TileHost too. I have to update the matching field type and every place that constructs the presenter, probably the scope or registry wiring. A test should place a header row that is not a SectionItem before some focusable items, then check that focusing n picks the n-th focusable non-header row.